When a favorite points to a contact that is no longer in storage, the favorites list crashes while it renders that row. Removing such a favorite fails in the same way. These stale favorites should show without an avatar and be removable.

In the favorites adapter, each row looks up the stored contact with getContactByExtId, passing the favorite's ext id parsed through Long.valueOf. It then reads contact.getExtId() right away to decide whether to start an avatar load. The existing comment assumes a contact always exists for every favorite. That is wrong once the contact has been deleted or has not been synced yet: the lookup returns null, and the null dereference takes down the list. I'm adding a null guard to the existing condition, so a missing contact is handled like a contact with no ext id. No avatar load starts, and the view keeps whatever it currently shows. The name and number come from the favorite record itself, so they still display. I'm updating the comment to match.

The same bad assumption appears in ContactsManager, where the favorite flag is cleared. There getContactById can return null before the loop over getNumbers, so an early return is needed. I'm choosing a guard rather than deleting stale favorites during lookup, because that would change stored data from inside a render path. The Long.valueOf requirement stays as it is. A test should render a favorite whose contact is missing without throwing, and should check that no avatar load is requested for it.